The module feed test spells the opinion carousel container differently from the name the feed uses, so the "Opinión" section is probably not read as an opinion carousel and that path goes untested. The fixture should use the real container name so the test covers it.

The feed JSON in ModuleFeedTest declares the "Opinión" section, which holds the single 3XC4 item o1, with container "carousel-opinion". I believe the real feed and the module parser use the underscored form "carousel_opinion", but I still need to confirm that against the parser's container constants. If I am right, the hyphenated value never matches, and the section is either dropped or handled as some other kind of container. The test then passes without checking the opinion layout at all. I could make the parser accept both spellings, but that would change production code to fit a typo in a test. Fixing the fixture keeps the parser strict and matched to what the server actually sends.

The neighbouring "carousel-marker" keeps its hyphen, so I should check that this spelling also matches the parser, and not assume the two containers follow the same convention. The assertions for the opinion section should require that it maps to the opinion carousel type, with its title and its one o1 item. That way a container name the parser does not recognise fails the test instead of being silently skipped.